Asking the audio cache service to download a track that is already cached, or passing an empty uri, still puts the service into the foreground with a download notification that never goes away. Only real downloads should do that. Separately, a cache-map change made while a save is running can be treated as saved and lost. Changes must persist.

Right now `download` bumps `activeDownloads` and calls `startForeground` before it checks for a null map or an empty uri, and before it checks whether the uri is already cached. Those early returns never undo the count, so the notification stays and the service is never stopped from the foreground. I'll move the notification build, the increment and `startForeground` into the `CacheSettings.canDownload()` branch, just before the item is queued. That keeps the count paired with real downloads. Wrapping every early return in a decrement would also work, but it is easy to miss one. A pending download still returns true before any of this, as it does now.

The dirty check compares `lastChangeTime` with `lastSaveTime`. On SAVED, `lastSaveTime` is set to the current time, so a change made while the saver ran looks saved. I'll record a `saveStartTime` when the saver starts and copy it into `lastSaveTime` on SAVED. Tests should check that a repeat request for a cached url returns true, that an empty uri returns false, and that the foreground ends up stopped. They should also check that a delete still running when the service is destroyed ends up in the map the service held; the delete path probably needs a look for that.